In AdLoader.parseAdList, the local JSON array variable is named jSONArray. The odd capitalisation breaks the camelCase used by the neighbouring locals and is awkward to read and search for. It should get a conventional name, and parsing behaviour must stay exactly the same.

parseAdList builds a JSONObject from the content and returns null if there is no "liststartad" key. Otherwise it pulls that array into a local called jSONArray and stores its length in count. A second try block then loops over the indices and turns each element into an AdItem. The name jSONArray is unclear next to jsonmain and jsonObject. It reads like a mangled type name, and it is easy to mistype.

I'll rename it to jsonArray in plain camelCase. The variable is declared before the first try so the second try can still reach it. I'll keep that structure rather than fold the two blocks together, so scoping and exception handling stay unchanged. The name occurs only inside this method: the declaration, the getJSONArray assignment, the length() call and the getJSONObject(i) call in the loop. All of them have to change together. Nothing outside the method depends on a local name. This is a pure rename, so no new test is needed. Any existing parsing tests should pass unchanged.